The list delegates and adapters, this button delegate among them, rely on helpers with unclear names for three jobs: the click-callback field type, the non-null checks on incoming parameters, and the child-view lookup during inflation. Anyone reading or maintaining these classes has to guess what those helpers do. Each one should use the standard Kotlin runtime and AndroidX view-binding equivalents, so the intent is obvious. Behaviour must stay the same: the same views are required, the same parameter names are checked, and clicks are forwarded as before.

In IconButtonDelegate, the events field is typed as i6.l_2, and it is assigned a SettingsClickHandler in the constructor. createView and bindView guard their arguments with j6.g.e, which takes the name string first and the value second. The required MaterialButton is fetched from the inflated layout through X5.A_2.o. From how these are used, they are probably a one-argument function type, a parameter null-check, and a find-child-by-id lookup. Their names say none of that. The same pattern appears in LocationRowDelegate, LocationInfoDelegate, HourItemAdapter and probably more delegates, so I want to make the same swap in all of them.

I'll type events as kotlin.jvm.functions.Function1 and use Intrinsics.checkNotNullParameter for the guards. The lookup becomes androidx.viewbinding.ViewBindings.findChildViewById. These are the APIs the odd helpers appear to mirror. A new local wrapper would only add another name to learn. One thing needs care: checkNotNullParameter takes the value first and the name second. That is the reverse of j6.g.e, so each call must swap its arguments while keeping the existing names "parent", "bind" and "data". The findChildViewById result is still cast and null-checked, so the path that builds ButtonLayoutBinding when the button is present stays as it is. SettingsClickHandler, MultiCallback, MainActionHandler and ActionHandler are passed where Function1 is now expected. Each of those types still needs a look to confirm it implements Function1, or the constructors won't compile.

A test should inflate each delegate's layout and check that the binding holds the right views. Another should check that a null parent throws with "parent" in the message, and that a button click still reaches the events callback.